The class that holds users' online statuses is named ParticipantsUseCase, which misdescribes what it does. It is also reachable through a second alias name, so the same thing goes by two names. Give it one name that fits its role and use it everywhere, for clearer code.

Today the class in app.chat.contacts2 that observes online statuses from UserStatusStore and refreshes them from the server is called ParticipantsUseCase. A typealias named UserStatusInteractor also points at it. Every view model already calls its field userStatusInteractor, but its type is ParticipantsUseCase. This holds for ContactChatViewModel, NewChatViewModel, UserProfileViewModel and ChatViewModel, and GroupChatDetailsViewModel probably does the same. So readers see two names for one class, and the class name says nothing about statuses.

I want a single name, so I'm renaming the class itself to UserStatusInteractor and deleting the typealias rather than keeping it. Keeping it would clash with the new class name. In this view model that means swapping the import and the constructor parameter type. The Koin single in DomainModules and every factory's get call must switch too, or the code fails to compile. A test should verify that each view model factory still resolves the interactor from the Koin graph.